The test helpers can only tap the middle of an actor. Screen tests need to tap at a chosen point of an actor, such as a node on a canvas, and to drag across the stage from one point to another. They need this so that editing gestures are exercised the way a user makes them.

Today `tap(stage, actor)` calls `press` and `release` at half the actor's width and height, so it can only hit the centre. I'll keep that overload but have it delegate to a new one that takes a point in the actor's own coordinates. That way tests can hit a node or a corner without copying the press/release pair. For dragging I need a press at one stage point, a `touchDragged` to another, and a release there. I'll reuse `press` and `release` against `stage.getRoot()`. The root's coordinates are probably the stage's own, which lets them take stage points directly.

`touchDragged` wants screen pixels, so the target goes through `stageToScreenCoordinates` and is cast to int. When the target equals the start, I skip the drag event so the gesture stays a plain press and release. A test should check that a drag really moves something, and that a zero-length drag behaves like a tap at that point.